The driver registry in OSGIICEImpl can be modified from two places at once. The service listener reacts to drivers being registered and unregistered, while the startup scan of already-registered drivers also fills the map. The listener locks only on itself, so it does not coordinate with the scan, and both can write the drivers map at the same moment. This can leave the map inconsistent, or let a stale driver win over a newer one. Listener events and the initial scan should update the registry one at a time.

Right now serviceChanged on the anonymous ServiceListener is synchronized, which locks the listener instance. That makes listener events run one at a time with respect to each other. loadExistingDrivers is not synchronized at all, and it calls bundleContext.getServiceReferences and probably puts each driver into the same drivers map. The listener is registered before or around the time of the scan, so a REGISTERED or UNREGISTERING event can arrive while the scan is still running. The two paths then mutate drivers concurrently, and an unregister could be overtaken by the scan re-adding a driver that is going away.

The fix is to make both paths use one monitor. The outer OSGIICEImpl instance is the natural choice. I'll wrap the body of serviceChanged in synchronized (OSGIICEImpl.this) and mark loadExistingDrivers as synchronized, which also locks the instance. I'm keeping the existing synchronized modifier on serviceChanged so the listener-level ordering comment still holds. Nesting the listener lock and then the outer lock is fine because nothing takes them in the reverse order, though I should check other synchronized methods on OSGIICEImpl for callbacks into the listener. Another option is to switch drivers to a concurrent map. That would make single operations atomic, but the scan and the get/put pairs would still not be ordered, so one shared lock is simpler.

Holding the lock while calling getService and ungetService means framework callbacks run under the lock. That is acceptable but worth keeping in mind. Any other reader of drivers, such as lookup methods, probably also needs to synchronize on the instance. A test should fire register and unregister events during a slow scan and check that the map ends up matching the live services.